The updates-checker progress text in UpdatesResultObserver is set through raw numeric string resource IDs passed to getString. These literals are brittle: if the resource table is regenerated or strings are added or reordered, the IDs can point at the wrong text or nothing at all, and a reader cannot tell which message each state shows. The checking-app, scan-running, finished-pending, complete and incomplete messages should be looked up by their symbolic resource names, so the text stays correct across rebuilds and the code is readable.

Right now the observer writes textView3 on the checker activity's binding from several branches. One branch formats the resolved app label into a message. The others pick a fixed message for a scan that is running, finished with something pending, complete, or incomplete. Every call passes a hard-coded integer such as 2131952082 or 2131952079 to getString. Those values only hold for one build of the resource table. Any resource change can silently shift them and put the wrong message on screen, and nothing flags it at compile time.

I'll replace each literal with the matching R.string field: checking_app, scan_running, scan_finished_pending, scan_complete and scan_incomplete. That means importing the app's R class, com.dalnolin.updatesoftware.latest.R. I prefer this to defining local int constants with the same numbers, because those would break the same way when the resource table changes. Going through R lets aapt keep the IDs in sync, and a missing string fails the build. The format call for checking_app keeps its str argument, so that resource still needs a format placeholder. The same cleanup is going on in other classes, for layouts, view IDs and other strings, so I'll keep the import style consistent with them.

A test should drive the observer through each state and check that textView3 shows the expected localized text. For the checking-app case it should also check that the app label appears in the formatted output. The control flow and the binding null checks stay as they are.